The measure ID list adapter in the "more" screen, and several dialogs built the same way, depend on helpers with unclear, cryptic names: a base class, a view holder type, a null-check helper, a child-view lookup helper, a listener type and an empty-list constant. Nobody can tell from reading the code what these do, and the adapter's methods carry one-letter names instead of the standard RecyclerView callbacks. These classes should use the standard AndroidX RecyclerView, ViewBinding lookup and Kotlin runtime types directly. Their behaviour must stay the same, and they should become readable and maintainable.

MeasureListAdapter extends p0.I_2 and overrides a(), d(f0_2, int) and e(RecyclerView, int). Going by what they do, these are the item count, the bind step and the create step of a RecyclerView adapter. viewType is fixed by the constructor and picks the layout, the binding and the listener cast in every method. Null checks go through g2.a_2.m, child lookups through z0.a_2.b, the viewType 1 listener is cast to f2.l_2, and the ActionLambda constructor sets items to W1.o_2.a. From how they are used, these names probably stand for the library's adapter base, ViewHolder, Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById, Function1 and an empty list. Because nothing says so, every reader has to work that out again.

So I will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method currently takes a RecyclerView as its parent. The framework signature takes a ViewGroup, so I widen the parameter and import android.view.ViewGroup. With a raw RecyclerView.Adapter, the ViewHolder parameter in the bind method matches the erased signature, and @Override lets the compiler confirm all three signatures. I could keep the odd names and only add comments, but that leaves the adapter tied to an unclear base class. Using the standard types directly is the change that makes the code readable.

The rest is a one-to-one swap that must not change behaviour. Each g2.a_2.m(x, "name") becomes Intrinsics.checkNotNullParameter with the same name string. Each z0.a_2.b(view, id) becomes ViewBindings.findChildViewById, which also returns null when the view is missing. That keeps the existing id-tracking path intact: it still throws "Missing required view with ID: " with the resource name of the first missing view. The viewType 1 listener cast becomes Function1, and items becomes CollectionsKt.emptyList(). The ItemBinding and ModuleBuilder bindings, MeasureClickListener2 and the viewType switch stay as they are.

There are some edge cases to check. With viewType 1, the ActionLambda passed in is cast to Function1 when a row is bound. I still need to confirm that ActionLambda implements Function1, or the cast will fail at bind time. emptyList() is immutable. That is only safe if nothing adds to items in place, and that needs a look before I rely on it. For viewType 0, the nested lookups for name_text, measure_icon and delete_icon still set id before each lookup, so a missing view reports its own name. viewType 1 checks only name_text.

The same pattern appears in other places, and I will clean it up at the same time. RemoveIdTipDialogFragment, ActionDialogFragment, AppTypeFragment and TextInputFragment use g2.a_2.m and z0.a_2.b, and the two dialog fragments hold their title in V1.h_2, which becomes Lazy via LazyKt.lazy around the same FragmentProvider, modes 7 and 6. ActionDialogFragment also gets a getPhrase accessor for the lazy title, plus an empty PhraseDialogActions interface for the phrase menu that opens it. TextInputFragment gains an ActionLambda import. Callers that used the old one-letter methods on this adapter, if any, need to move to the standard names. RecyclerView will call the new overrides itself.

A test should pin down that the ActionLambda constructor gives a count of 0. It should check that with viewType 1 a row tap calls the listener with exactly that row's measure ID. It should also check that a layout missing a required child throws a NullPointerException whose message names the missing view's resource, in the same order as before. For the dialogs, it should confirm the title text still comes from the lazy FragmentProvider value, read on the first getValue rather than at construction.